The footer setup in the photo instruction screen applies `!!` to `mBinding` even though the binding is non-null in this context, so the compiler warns about unnecessary non-null assertions. Clean it up so the code builds warning-free and reads consistently.

In the method that localizes the photo instruction screen, the lines just above the footer already use `mBinding.textViewBackButtonLabel` and `mBinding.textViewLetsStartButtonLabel` with no assertion. That tells me `mBinding` is typed as non-null. The three footer lookups for `call_us`, `all_rights_reserved` and `copy_rights` still write `mBinding!!.include!!`, and the first `!!` is redundant. It does nothing at runtime and only adds warnings and noise.

I'm dropping just that first assertion and keeping `include!!`. The generated `include` property for the included footer layout is probably nullable, so taking that assertion away would either fail to compile or change behaviour, and I don't want either here. The casts to `TextView` and the string resources they set stay as they are. Nothing else depends on this, so behaviour is unchanged. A quick check that the labels still show the call-us, rights and copyright text is enough.